The settings screen downloads its acceleration-plan config through a callback class called ConfigCallback2, which says nothing about what it does or who uses it. Give the callback a descriptive name that ties it to the settings screen and to the BtConfigListener role it plays. Behaviour must stay exactly the same.

Today SettingActivity builds the config URL, logs the start of the download, and passes new ConfigCallback2(this) to HttpRequest.request. That class implements HttpRequest.BtConfigListener. Its comment says it saves the acceleration-plan config and refreshes the plan list on the settings page, and it holds a SettingActivity reference. The "2" suffix hides all of that and probably implies a sibling ConfigCallback that may not exist. So the fix is a pure rename to SettingBtConfigCallback, a name that states the owner and the listener interface. I keep the constructor and the activity field as they are.

In this activity, the import and the one construction site change. I still need to search the project for other references to ConfigCallback2, such as other activities, proguard rules or reflection, and update them. No test changes behaviour. A compile check is enough to pin down that nothing else still uses the old name.